Section labels drawn by LabelItemDecoration get the wrong spacing. The minimum divider size set on the builder is ignored, and a view id is passed into that argument slot instead, so the gap reserved above each item can be wildly too large. The decoration should honour the configured minimum size, as its comment describes (a 30 px label with a minimum size of 2 reserves 32 px), and it should use the standard orientation check.

The Builder's build() passes, in order: drawable, dividerSize, firstFlag, leadingOffset, trailingOffset, then viewId, then leadingFlag, trailingViewId, trailingFlag, true for ignoreLast, textColor and textSize. The sixth slot is probably the constructor's minimum-size parameter. getItemOffsets computes max(divider.getIntrinsicHeight(), minSize), or minSize alone when there is no divider, and adds the label text height to outRect.top. So whatever value sits in that slot sets the divider part of the reserved gap. A resource id is a large integer, so the labels end up with a huge offset. The fix is to pass minSize in that position. I leave the other arguments alone, though I should check that viewId is not meant for some other parameter.

Both getItemOffsets and onDrawOver call getOrientation2(parent), whose name is unclear. I switch both to getOrientation(parent), presumably the helper inherited from DividerDecoration, and I need to confirm it returns the LinearLayoutManager constant in the same way. A test should build the decoration with a known minSize and no drawable, lay out a vertical list, and assert that each item's top offset equals the label text height plus minSize. A second case should use a divider whose intrinsic height is larger than minSize, so the maximum is exercised.